When swiping through reels, only the current page index is recorded. Pages without a video, such as the native ad slots now placed between reels, still show the video player and loading progress. Each reel page should show or hide these according to its content and the video-feed setting.

Today ReelsFragment registers an anonymous OnPageChangeCallback whose onPageSelected only sets currentPage, and only when pageLabelList is not empty. The progress indicator and playerView never react to the selected page. Now that the reels list can hold ad entries with no video, those pages show an empty player. The shared ReelPageCallback already has a REELS branch that does this work. For the selected position it reads the entry, shows progress only when isVideoNotNull, shows playerView only when the feed setting from AdConfigHolder.isShowVideoFeed also allows it, and then records currentPage. So I register ReelPageCallback(this, REELS) instead of copying that logic into the fragment.

For this to work, the callback has to read this fragment's pageLabelList and currentPage rather than videoAds and currentPosition. Its imports also need to point at the real AdConfigHolder and the ViewPager2 callback type, and AdConfigHolder needs isShowVideoFeed, defaulting to true. The empty-list guard goes away, and the callback assumes an entry at every position. I still need to check that pageLabelList is always filled before a page is selected. A test should confirm that a loaded native ad gives null-video slots (one right after the current video, then every 4) and that the pager stays on item 1.